Once the live player presenter is destroyed, `getElapsedTime` still reads the presenter's own engine field, which `onDestroy` has just set to null, so a late caller can crash. The comments also say these methods check the parent's engine, but the code does not consistently do so. Elapsed time and media filtering should consult the parent presenter's engine.

`LivePlayerPresenter` declares its own `engine` field, which hides the `engine` inherited from `PlayerPresenter`. `onDestroy` nulls this subclass field first and then calls `super.onDestroy`. After that, `getElapsedTime` calls `engine.getRoomInfo()` on the subclass field and throws. `setMediaFilter` guards on `this.engine`, which is the same subclass field. The comment in `onDestroy` says "check engine, not this field", which is ambiguous when two fields share one name. So the code and its documentation disagree about which engine these methods depend on.

I'll qualify the room-info reads in `getElapsedTime` and the null and `isReleased` guard in `setMediaFilter` as `super.engine`. I'll also reword both comments so they name the parent's engine explicitly. Renaming the subclass field would be clearer, but it would touch every other use in the class. `getElapsedTime` has no null check on `super.engine`, so whether that can be null when callers reach it still needs a look.

Tests should cover three things:
- The elapsed value is computed from the room start time; a start of 1,000,000 and a current time of 1,090,000 give 90,000.
- `getElapsedTime` returns 0 when class has not started.
- `setMediaFilter` does nothing when the parent engine is null or released.